The web pages the app opens for a merchant, a coupon, a group coupon and a group-buy deal are sent the wrong value in their SID query parameter: they get the session id, but the pages expect the app's key there. The same holds for the card pages opened from the brand lists. Every one of these pages should be sent the app key as SID, so that the pages get the value they expect. The other query parameters and the hash settings for the bars stay as they are.

In AppNavigator, four methods build URLs by joining strings: the merchant page (sj), the coupon page (yhq), the group coupon page (gyhq) and the group-buy page (tg). Each one puts city, SID, CID 202610300, lat and lng, uid and an id into the query. lat and lng fall back to "0" when LocationHolder has no last location. SID is filled from Session.sid in all four, and the brand card listeners do the same. The cause is plain: the pages expect the app key in SID, and the code passes the session id.

One option is to change what Session.sid holds. But sid is probably used elsewhere as a real session id, so changing it could break other callers. I would rather change only the places that build these page URLs, and have them read Session.appKey. Pulling all the URL building into one shared helper would tidy things, but it would also touch the fragments and ids of each page, which is more than this fix needs. The values are still joined raw, with no URL encoding, so if appKey ever holds a reserved character the URL breaks. I should check what appKey can contain. The same switch has to happen in BrandCardItemClickListener and WebUrlClickListener2. After that I should search for any other place that still puts Session.sid into an SID parameter.

A test should build each URL and check that SID equals Session.appKey. It should also check that the rest is unchanged: the CID, "0" for lat and lng when there is no location, the id or did parameter, and the #{topbar...} hash that WebViewClientImpl parses to build the bars.